The config mapping implementation classes read awkwardly. Locals are declared and then assigned through nested assignment expressions, and the dot separator is written as a cast of 46 to char. I want the same behaviour in plain, idiomatic Java so these classes are easier to read, review and maintain.

In the McpSseServerBuildTimeConfig$$CMImpl constructor, nameBuilder and nameBuilderLength are declared bare and then filled in one nested expression that assigns nameBuilder inside the call to length(). propertyNameFunction is also declared on one line and assigned on the next. The separator before a property name is appended as (char)46. All of it works, but it hides simple intent. I'll declare each local with its initializer and append the '.' literal. That produces the same char, so the append(char) overload and the resulting property name stay the same, including the case where nameBuilder is empty and no dot is added.

The same pattern sits in the Sse, MessageEndpoint and servers mapping classes, so I'll change them all together. Sse has two separator sites, for messageEndpoint and rootPath. Related generated-style classes also carry redundant Optional casts and needless temporaries like separatedParams and result, which are worth folding in. Existing config tests should keep passing unchanged. They should still resolve names such as sse, messageEndpoint and includeQueryParams with the dot separator.